Several bridge methods that hand work to the main thread and report results back to the GL thread follow the same pattern. They take a plain parameter, copy it into a `final` local with a different name, and use that copy inside the anonymous callbacks. In some cases the Javadoc `@param` names the old parameter. This happens in the quiz service's HTTP evaluation, paragraph-record stop and VAD start, and in the IM helper's group join and message send. The extra names make the callbacks harder to read and the docs misleading. The methods should read plainly while behaving exactly as they do now.

Right now `startHttpEvaluating`, `stopParagraphRecordAudio` and `startVad` each take a non-final argument and immediately copy it into a final local (`text`, `key`, `db`). That lets the anonymous `Action0` and `Runnable` classes capture it. `stopParagraphRecordAudio` also names the looked-up callback handle `finalCallback`, and its Javadoc documents a parameter called `mCurrentParagraphRecordFileKey`. The IM helper has the same pattern: `groupID` copies `groupId`, and `callbackObjs` copies `oid` in both the C2C and group branches of `sendImMessage`. None of these copies does anything. The values are never reassigned, so the copy only exists to satisfy the capture rule.

The simplest fix is to mark the parameters themselves `final` and use them directly inside the closures. I'll also rename `finalCallback` to `callback` and fix the `@param` tag to say `key`. `startVad` already declares `voiceAdvanceTime` and `voiceFinishTime` final, so making `decibelThreshold` final matches its neighbours. I don't want to rely on effectively-final capture without the keyword. Marking the parameters final keeps working whatever language level the build uses, and it states the intent outright. In `sendImMessage` only `oid` is captured, so only `oid` needs `final`; `msgType`, `content` and `toUid` stay as they are.

Behaviour has to stay identical. `stopParagraphRecordAudio` still checks `containsKey` and fetches the handle once, before scheduling. Unknown keys are still ignored, and because entries are never removed, stopping a key twice still issues a second stop. Success still reports 200 with the URL, and errors still report code 1 with an empty URL. `startVad` still passes the same three values to `mFsVadManager.start` and still sets `isFsVad` afterwards. On the IM side, `oid` goes back unchanged to `onImMsgSended`, with 0 on success and the SDK's code and message on error.

No signatures visible from the native side change, because `final` on a parameter does not affect the method descriptor. The callers and JNI declarations probably need no edits, though the native bindings are worth a quick look. A test should pin down that stopping a recorded key passes the same callback handle and key to `onParagraphAudioRecord` as before. It should also check that `sendImMessage` echoes the exact `oid` on both success and failure, for both message types.